The scale bar has fallen behind the renamed map view and coordinate converter methods and probably no longer builds. It should keep its placement near the bottom-left of the map and keep reporting the real ground distance its trial span covers.

Today ScaleBar sets the trial bar from 5% to 23% of the view width. It sets the bar's Y position as the view height minus dipToPixels(50). It turns both endpoints from screen to map pixels with screenToMap, then to LatLng with mapToLatLng, and passes them to Location.distanceBetween. The view and the converter now probably expose getSampleSize, toImagePoint and toCoord instead, so those three calls need updating. The geometry itself does not change.

ZoomableImageView now has a dpToPx helper, but it only forwards to getSampleSize. I call getSampleSize(50) directly rather than going through the extra hop. Other callers of the old names across the project still need a check. A test should pin down the following for a 1000 px wide view: endpoints at 50 and 230 px, bar Y equal to height minus getSampleSize(50), and a distance equal to the one computed from toCoord(toImagePoint(...)) for both ends.